The style select controller no longer builds against the current style-group and style-repository APIs. Selecting a style by path should again switch to the group matching the style's main category and publish the found style, or null when none is found.

Right now the controller finds the index of the first style group whose id equals the style's mainCategoryId. A negative index completes without doing anything. Otherwise it calls `change` on changeStyleGroupWithoutChangeAppModeSS, but the main-category entry point there is `changeToMainCategory`; its log tag already says so. I will call that method with the same `idx.toLong()` and leave the negative-index guard alone. In changeStyle2, `styleRepo.findSong(path)` does not come back typed clearly enough for `flatMapCompletable` and `opt.orElse(null)` to resolve. The sibling use cases solve the same problem by casting the repository result to `io.reactivex.Single<Optional<Style>>`, so I will do the same here.

Typing the repository methods properly would be cleaner, but that reaches into every caller, so I will keep the cast local, like the others. The cast is unchecked, so a wrong element type would only fail later, at runtime. Tests should cover three cases: a matching group index reaches `changeToMainCategory`, an unmatched category completes without touching groups, and an empty `findSong` result hands null to the store.